No test checks what an opened article does when the user taps a link that has no path, such as a mail link. I want a regression test confirming that such a link neither starts another screen nor closes the article. Routing that relies on the link's path could otherwise crash or navigate away without anyone noticing.

`ArticleDetails` handles taps on links through `onClickedUrl`, which receives a `Uri`. Its routing probably looks at the path, and a `mailto:` URI has none. I still need to read how `onClickedUrl` treats a missing path before relying on it. No production code changes here; this work only pins the current behaviour with a test in `DetailsTest`. The test should open an article the usual way, through `open` with the `fever://screen/article?feed_id=f1` route, and call `onClickedUrl` directly with a parsed mail address. Calling it directly is simpler than driving the `WebView`.

The assertions are the observable outcomes. `shadowOf(article).getNextStartedActivity()` should be null, and `article.isFinishing()` should be false. Together they show the link neither navigates anywhere nor dismisses the screen. A short comment should say the case is about a link with no path. The test file also needs a static import for `assertFalse` and an import for `android.net.Uri`.